In the online course list, tapping a lesson in a "免费课程" module opens the player as if the lesson were paid. The player then fails to load the free lesson and its lecturer. Free lessons should open and play as free lessons.

When a lesson in the module list is tapped, the handler checks whether getModuleType() equals "免费课程". In that branch it already passes the free-lesson id (getFree_lesson_id()) and the free professor name. But it sends tag "unfree", which is the same tag the paid branch uses. The player probably chooses its lookup by that tag, so it treats a free lesson id as a paid one. Nothing useful loads, and the name view stays empty. The smallest fix is to send tag "free" in the free branch and leave the paid branch and the flag, cid and name extras as they are. I also need to update the comment above the check, which currently says both branches send "unfree".

I still need to confirm that AliyunPlayerSkinActivity accepts "free" as a tag value. The watch-history screen already passes "free" as tag2, which suggests the value is known. A Robolectric test should open the screen with mid "2", click the first free lesson, and start the player with the resulting intent. It should then wait until tv_name is filled and assert that it shows "一分钟读懂财报".